The shared test base's sign-in helper always logs the demo account in as one fixed device. A test for the account's device limit needs to sign in from several distinct devices first, so tests should be able to choose which device the sign-in uses.

Right now `signIn()` in `GraphTest` solves a proof-of-work captcha from `refreshToken()` and calls `auth.login` with `LoginDevice("device-1", "Test")`. The device id is hardcoded, so every call registers the same device. I can't use it to fill the account's device slots before checking how a further login hits the limit. I also want `HomeJobsTest` and `DetailsJobsTest` to keep calling `signIn()` with no arguments.

A parameter with a default of "device-1" keeps every existing call behaving as it does today. The new session test can then call `signIn("device-$it")` for ids 1 to 5. I won't add a second helper that copies the proof-solving steps. Because other tests may already have taken some slots, the new test should wrap each call in `runCatching` rather than rely on every sign-in succeeding. The test should then check that the next login meets the limit of 5, with 5 devices listed.